The crafter window decides which recipes to show in two separate places. It counts matching recipes (known reward item, unlocked at the current level, made by this workshop) to size the grid. It then walks the full recipe library again with the same filter to lay out the buttons. The two copies of that condition can drift apart, and if they do, the window's width and column count no longer match the buttons placed in it. I want a single source of truth for which recipes the window lists, so the layout and the contents always agree.

Right now the layout method goes through RecipeLibrary.Recipes once and increments recipeCount for every recipe whose itemReward is in ItemLibrary.Items, whose item level is at or below Experience.GetCurrentLevel(), and whose workshopObjectId equals _itemData.workshopItemId. That count sets columns as the larger of 2 and (count + 1) / 2, and columns in turn sets the window width w. Further down, the method loops over the whole library again, repeats the same three-part condition inline, and places a UIButtonCraftItem for each match at a grid position computed from itemCount and columns. The filter therefore exists twice. Nothing holds the two copies together except care.

The fix is to run the filter once and keep the result. I'll collect the matching recipes into an Array<RecipeData> during the first pass. columns is then computed from recipes.size, and the button loop iterates that array directly with no condition inside. I could instead pull the condition into a small predicate method and call it from both loops. That would still scan the library twice, and it would still let someone change one loop without the other. Holding the filtered list ties the count and the buttons together by construction. The explanatory comment about what gets listed moves up to where the list is built. The per-button body (paddingH, paddingV, w2, h2, the xPos/yPos math, Populate, adding to _craftingItems and to the window) stays as it is, with one less level of indentation.

Edge cases. With zero matching recipes, columns still comes out as 2 and no buttons are created, the same as today. Ordering is unchanged because the array is filled in library order, so itemCount assigns grid cells exactly as before. One difference: the filter is now evaluated once, before the code between the two loops runs, rather than at button time. Experience and the item data probably don't change inside this method, but I'll check that nothing in between (for example the queue-size branch) depends on or alters them. Array here is presumably the libGDX collection already used elsewhere in the project. I need to confirm its import is present.

A test should build a window for a workshop whose recipes mix matches and non-matches: wrong workshop, locked by level, unknown reward item. It should then assert that _craftingItems holds exactly the matching recipes in library order, and that columns and w agree with that count, including the minimum of two columns when there are few or no matches.